Our binding classes, including ItemNewsVideoBinding, ItemNewsBinding, ItemPriceBinding and FragmentHomeBinding, each declare a local DataBindingComponent in their static inflate and bind helpers that is never used. That makes lint and the compiler warn about unused variables and an import used only for them. I'd like these warnings gone across the binding classes, with no change in how any binding is inflated or bound.

Today each static helper in ItemNewsVideoBinding, the two-argument-less inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), stores the result of DataBindingUtil.getDefaultComponent() in a local named defaultInstance and then delegates with a null component. The local is never read, and it is the only reason the DataBindingComponent import exists. The in-code comment already says the value is read but not passed on, so the local only produces warnings. The same pattern appears in the other binding classes, where the local is called defaultInstance, defaultComponent or mapper.

I could pass the default component through instead of null, but that would change behaviour for any caller relying on today's path, so I won't. I'll keep the getDefaultComponent() call as a bare statement so the static read still happens, drop the variable and drop the now-unused import. I'll apply this consistently across the sibling bindings, and the remaining ones still need a look. A test should check that the inflate and bind helpers still return bindings rooted on the expected view, and that the project compiles without the import.